Handles built by ButtonFactory do not hand back the tool they were built with: the tool is stored where the scene element never reads it, and the move cursor comes from the wrong place. Pressing a selected shape's move or resize handle should start the tool supplied for it.

Each factory method creates a LevelNode or ShapeEditor, sets its cursor, and assigns a SubTool (the given one, or a new SelectionMoveTool in createButton) to a `subTool` field. AbstractSceneElement keeps its tool in `cachedPart`, so the supplied tool most likely never reaches getTool(). For ShapeEditor, that would leave its own createPart() in charge instead of the factory's widget. The move cursor is also taken from CursorConstants. It probably belongs in PlugCursors now, though that still needs a look. I will write to `cachedPart` in all three methods and read MOVE_CURSOR from PlugCursors. I prefer this to bringing back a separate `subTool` field, which would keep two places for one tool. I still have to confirm that LevelNode exposes `cachedPart` the same way ShapeEditor does.

With AbstractSceneElement now a Command2 whose getAction() returns getTool(), the selection tool can ask a handle for its drag tracker. A test should build the handles for a selected shape and check several things. It should get nine handles, with the first one's action a SelectionMoveTool. That move handle should be hit on its border and not in its middle. Every other handle's action should be a ResizeHandleTool centred within a pixel of the shape's outline.